The preferences model and the notifications use case have been renamed, but the manage-notifications presenter still uses the old names. It reads the push preferences through its own "my"/"other" accessors, and it fetches them with two differently named use-case calls. That code no longer matches the model and will not build against it. I want the presenter to use the renamed API so the push tab keeps working. Toggles, frequency pickers and their initial positions must behave exactly as they do today. The screen should also read the one edited set of push preferences that the activity saves.

The presenter builds two groups of notification items, one for the user's own children and one for other children. It computes a starting frequency for each group and wires pickers and toggles that write back into a PushNotificationsPreferences object. computeMyFrequency and computeOtherFrequency each start from DAILY and take the lowest of the three category frequencies, using compareTo. The item handlers flip a category between OFF and the group's remembered frequency. The picker handlers apply the chosen frequency only to the categories that isEnabled reports as on. All of this goes through getMyFavourite, getMyComment, getMyContent, their getOther counterparts, and the matching setters. The presenter also fetches preferences in two ways: attachView calls useCase.loadPreferences(), and every handler calls useCase.getPreferences().

The need comes from outside this file. The push preferences model now names its six fields by audience, Parent for the user's own children and Family for the rest. The use case has a clearer vocabulary too. In the activity presenter, loadPushPreferences replaces the old "edited" getter and getPushPreferences replaces the "original" one. The email side moves to isNotify-style booleans. With those renames in place, every accessor this presenter uses is gone.

I am mapping each name directly: My to PushParent, Other to PushFamily, and both fetch calls to loadPushPreferences. I could add deprecated aliases on the model or the use case to keep this file untouched, but that would leave two vocabularies for the same six fields. The new names exist to avoid exactly that ambiguity. Keeping the split between loadPreferences and getPreferences is also wrong here. The activity presenter compares loadPushPreferences against getPushPreferences in hasChanges and saves what loadPushPreferences returns. So the toggles and pickers have to write into the object loadPushPreferences hands out, or the activity would probably see no changes. Using that one call in attachView and in the handlers makes the screen read and mutate the same edited copy.

The logic itself stays as it is. The DAILY starting point, the strict less-than comparisons, and the rule that a picker only touches enabled categories are all unchanged. The frequency is still stored in myFrequency or otherFrequency even when all three categories are off, so the next item turned on gets it. The item keys and string resources are unchanged. The one edge case I want to confirm is that attachView runs after the activity's syncPushPreferences. attachView now reads the edited copy, and if that copy is not yet initialised the picker positions would come from null or stale data. That ordering still needs a look in the fragment and activity wiring.

Other places have to move with this. The use case needs loadPushPreferences and its email counterpart. PushNotificationsPreferences needs the Parent and Family getters and setters, and its equals must still cover all six fields, since hasChanges relies on it. The email fragment presenter and the activity presenter are being updated in the same way. Tests and mocks that stub the old use-case methods or the old preference accessors need the new names, and anything else that builds PushNotificationsPreferences probably does too.

A test should check that attachView positions each picker at the lowest enabled frequency, capped at DAILY, for both groups. It should also check that toggling a parent item writes OFF, or the stored parent frequency, into the object returned by loadPushPreferences without touching the family fields, and the reverse for family items. A picker change should update only the enabled categories of its own group. Finally, after any such edit, hasChanges in the activity presenter should become true.